Building a chart from a range of cells gives the wrong chart. The header row and label column are picked from the wrong cells, so the series come out transposed or shifted on non-square ranges. Numeric cells can be taken as labels. Making the chart also empties the whole workbook. Vertical and horizontal ranges produce the wrong number of series. The chart should treat the top row and left column as names and categories only when they hold text or nothing. It should leave the workbook's cells untouched, and it should redraw when the source cells change.

The range handling in CellSheet mixes up coordinate order throughout. Sheet2.getCell takes the row first, and Range is built as (top, left, bottom, right). The code instead passes the column first to getCell: for the top-left corner, for the bottom-left and top-right corners, and inside the width-by-height usability scan. It also builds the header and label ranges as if Range took (left, top, right, bottom). On a square range some of these mistakes cancel out, which is probably why they went unnoticed. On any wider-than-tall range the wrong cells are read and the wrong slices are cut off. The point cell in the per-row loop, half.setCell(left, top), has the same swap.

The test for a label cell is also wrong. isCellUsable rejects a styled cell whose style code is not 3 or 4, and accepts every unstyled cell. So a plain number in the corner counts as a label. I'd rather ask the cell what it holds: a label is anything that is not a number, a boolean or an error. Text and blanks qualify, and a null cell still returns false. That decides header and label use from the content itself, which is what a user sees in the sheet, rather than from formatting.

The rebuild path calls getSheetRange().clear() before it recreates the rows. That clear reaches the workbook and empties it entirely, so creating or re-applying a chart destroys the user's data. Only the series rows need rebuilding, and rows.resize(0, false) already does that. I'll drop the clear rather than try to scope it, because nothing in this path needs the sheet emptied.

The vertical/horizontal swap is inverted as well. The vertical branch swaps includeColumn and c, which is right. But it also sets columnCount=rowCount, which belongs to the horizontal case, where one CellRow is made per row. Vertical mode keeps columnCount so that one CellRow is made per column. Moving that assignment into an else fixes the series count in both modes.

Fixing CellSheet alone isn't enough for the chart to show the cells. The chart model in SheetContext needs to read series from the CellSheet rows: slot 0 is the name, slot 1 the values, slot 2 the shared categories. It also has to notice when the source cells change. It compares a snapshot of names, values and categories, and Config.getRenderMode refreshes when that snapshot differs. Each series' fitToData must invalidate its points so they re-read their values. The edge cases to watch are these: an empty top-left corner, where the range takes both header and label whenever it spans more than one row or column; a single-row or single-column range; and blank cells inside the header, which should count as labels.

Tests should use a non-square range, for example three columns by five rows, with text headers and a text label column. They should check the series names, values and categories against the sheet. The same range with a numeric corner should use no header. The test should assert that other cells in the workbook survive creating the chart. The same range in vertical mode should yield one series per column and in horizontal mode one per row. Editing a source cell should change the drawn value on the next render.